When a guard rule save or update times out, the user sees the generic error message instead of the timeout message. The error handling only recognises socket timeouts. A request that times out should show the timeout message, because that tells the user to retry rather than suggesting something is broken.

In GuardRuleEditPresenter, both onError callbacks hide the loading indicator. They then call view.onTimeout() only when the throwable is a SocketTimeoutException and send everything else to view.onError(). An RxJava timeout operator signals java.util.concurrent.TimeoutException, which is a different class and not a socket timeout. So if these requests use that operator, which is probably the case since TimeUnit is already imported, an expired request falls through to the generic error. The fix is to widen the instanceof check to accept TimeoutException as well. This matches what sibling presenters such as GuardRulePresenter and LocationPresenter are getting.

Unwrapping causes or matching on the message would be more fragile than a direct type check. I add the java.util.concurrent.TimeoutException import. A test should emit a TimeoutException and a SocketTimeoutException into each callback and check that both reach onTimeout, while any other throwable still reaches onError and hideLoading always runs.